The app tests' waiting helper only runs whatever is already queued on the main looper and never lets time pass. Work that a real device would get to after a short delay therefore never runs, so tests hang or time out. These include batched image responses and layout that happens on frames. Waiting should behave like a device whose clock moves forward.

Right now `waitFor` in `AppTest` calls `shadowOf(Looper.getMainLooper()).idle()` each round. Under Robolectric's paused looper, that runs only the messages that are due at the current fake time, and the fake clock never advances. Anything posted with a delay stays queued forever. That probably includes Volley's image loader, which batches answers on a short delay, and choreographer-driven layout passes. The condition never becomes true, and the loop ends at the 10000 ms wall-clock limit.

I'll replace the call with `idleFor(Duration.ofMillis(20))`, so every polling round moves the looper clock forward a little and runs whatever becomes due. Twenty milliseconds is close to a frame and small enough that timeouts or animations don't jump ahead unexpectedly. Tests still poll against the real wall-clock deadline. This needs the `java.time.Duration` import, and the doc comment should explain why the clock moves. A test should show that a delayed image response actually lands inside `waitFor`.